The beauty-helper chat shows wrong time labels on its messages. A message sent a moment ago should read "刚刚", and one that is a year old should show its day as yyyy-MM-dd. Today the labels are computed from a misread timestamp, so users see misleading times.

In BeautyHelperAdapter the row's time label comes from DateUtils.formatTimeAgo(date), with date passed straight through as a string. The chat stores its message dates in milliseconds, but formatTimeAgo reads its argument as seconds, so every value looks a thousand times later than it is and the labels come out wrong. The same input goes to both the user and helper rows. I could change formatTimeAgo itself, but other callers probably pass seconds and would break, so that needs a look first. The safer fix is to convert here: parse date as a long, divide by 1000, and hand the string on.

Long.parseLong will throw if date is ever empty or not numeric, so I should check how message dates get filled in. Tests should pin down that a fresh message shows "刚刚" and that the year-old greeting shows its day formatted yyyy-MM-dd.